The date helper in LocaleFormat that turns a day, month and year into a timestamp is named as if it returned the start of a month. It takes the day as its first argument, and callers pass days like 10, 15 and 20, so the name misleads anyone who reads or writes code that builds dates. The demo data and tests all go through this helper. The helper should carry a name that says it gives the start of the given day, with every caller updated. No date value should change.

Today every place that builds a fixed date calls LocaleFormat.getMonthStart with three ints: day, month, year. In this test class that covers the Assets move dated 1/3/2020, the four fund rows on the first of successive months of 2020, the three moves used to check that filtering on Asset totals to 12, and the aim plan that runs from 1/1/2020 to 1/1/2021 after a 1000 deposit in December 2019. Here the day is always 1, so the name happens to read correctly. Elsewhere it does not. The aims test passes 15 for the day, and the accounts test passes 20 and 10. The function plainly returns the start of an arbitrary day, and the name tells a reader something false about it.

I want to rename it to getDayStart and keep the signature and behaviour exactly as they are. One alternative is to keep getMonthStart as a deprecated alias, but that leaves two names for one thing and keeps the wrong one alive. Another is to add a real month-start helper next to it, but nothing here needs one, and it would tempt callers to pick the wrong one. A plain rename with every caller updated is cleaner.

The edge cases are about not changing meaning. Argument order stays day, month, year, so each call site just swaps the name. I should still check in the definition that the function returns midnight of that day rather than something sensitive to the time of day, but the rename does not touch that. Outside this file, the definition in LocaleFormat has to change. So do the demo rates and index values that AppDatabase seeds, and the callers in CalculatorTest, IndexesCurrenciesTest, AimsTest and AccountsTest, plus any other callers the compiler reports once the old name is gone. Because nothing keeps the old name, a missed caller fails to compile instead of silently staying on it.

No new test is needed. The existing tests already pin the resulting timestamps. One checks that a setup's stored DateTo equals the helper's value for 1/1/2014. Others check that the setups table's first row reads "1/1/2014", that the filtered total is 12, and that the aim plan reaches its target by its date. If all of these still pass unchanged after the rename, behaviour is preserved.